The heart-rate metrics, including the target-max one, call the list builder and the optional reading through opaque single-letter methods such as `a_2`, `a()`, `b()` and `c()`. That makes the code hard to read and review. It should use the normal readable builder and presence-check names throughout, with spoken output exactly as before.

Today `evaluate` checks `getCurrent().b()` to see whether a heart-rate reading exists, and returns `ImmutableList.of()` if not. It creates an `ImmutableList.a_2` builder. With no effort zones it returns `builder.a()`, which is empty. Otherwise it reads `zones.get(3)`, casts its upper bound to int and spells it out with `NumberWords.numberToWords`. It returns a fresh builder with `b(maxHr)` then `a()`. The names hide intent, so I'm mapping them to what they mean: `b()` on the reading becomes `isPresent()`, `a_2` becomes `Builder`, `a()` becomes `build()`, and the builder's `b(...)` becomes `addAll(...)`. Across the sibling metrics, `c(...)` maps to `add(...)`.

It has to be a rename only, with no change to control flow. The same edit goes into the other heart-rate metrics so the vocabulary matches everywhere. I still need to confirm that the `addAll` overload used here accepts the result of `numberToWords`. Tests should pin down three things: no current reading gives an empty list, an empty zone list gives an empty list, and an upper bound of 172.8 is spoken as the words for 172.